When the eraser is used in the brush screen, the width of an erase stroke does not always match the width saved with that stroke. Changing the brush size after drawing makes existing erase strokes redraw at the new size, so erased areas grow or shrink when the canvas is redrawn. Each erase stroke should keep the width it was made with, as regular strokes already do.

In the two rendering blocks that draw a stored path, the eraser branch sets a CLEAR xfermode on currentPaint. It then sets the stroke width from the activity-level strokeWidth field and draws currentPath. The non-eraser outline branch hands tempList to renderPath, so it can read per-stroke data. For erase strokes, though, the width comes from whatever slider value is current, not from the stroke being replayed. When the canvas is rebuilt, for example after an undo or a redraw of the history, any eraser stroke made at a different size comes out wrong. The fix is to read tempList.strokeWidth in all four eraser branches, both the outline and non-outline cases in each of the two blocks.

I could instead reset the global strokeWidth before each replay, but that would change the live brush setting as a side effect. Reading the value saved on tempList keeps replay independent of the UI state. I still need to check that tempList.strokeWidth is filled in when an eraser stroke is recorded, or old erase strokes may come out at zero width. Nothing else should need to change. A test should draw an erase stroke at one size, change the slider, trigger a full redraw, and assert that the cleared region keeps its original width.